The paging setup for the main view model's four flows (main, secondary, tertiary, fetch) and for search is written as an opaque positional call with unexplained numbers (20, 0, 20, 54), repeated at each site. Nobody can tell which value is the page size and which are defaults. I want these configurations to read clearly, as a page size of 20 with an initial load of 20, and to match across all callers.

Each of the four `StateStream` properties in `MainViewModel` builds an `EventSourceK` from a `PageConfig(20, 0, 20, 54)` and its pager, then wraps the `.flow` via `com.bumptech.glide.c_2.s` with `RxPlugins.scope(this)`. The search path in `ComposeCoroutine` builds its flow through `f.u0_2` with `FlowConfig(20, 0, 20, 54)`. The first and third numbers are plausibly page size and initial load size. What 0 and 54 mean is unclear. The 54 is probably a bitmask telling the constructor which parameters take their defaults, not a real setting. Keeping that mask at each call site is fragile and hides intent.

I'll construct the paging library's config type directly, passing the page size positionally and `initialLoadSize = 20` by name. Everything else falls back to its declared defaults. I also need to import that type in place of `PageConfig` and use the same expression in the search coroutine. Other call sites that still use the old four-argument form need a look too. The risk is that the defaults differ from whatever 0 and 54 encoded, for example prefetch distance or placeholders. I need to confirm those defaults before relying on them. A test should check that each pager's first load requests 20 items and that later pages also request 20.